When the host activity is recreated while the language list is open inside the settings bottom sheet (on a rotation, a theme switch or process restore), the list does not come back properly. Its constructor takes the sheet as an argument, so the fragment manager cannot re-instantiate it. After recreation the language list should be restored inside the sheet and should talk to the new sheet instance. It should not crash or hold on to a stale one.

Today LanguageDummyListFragment receives its MJTSettingsBottomSheetFragment through a constructor parameter and keeps it as `navigator`. The sheet opens it through `openFragment`, which places it in the sheet's child fragment manager. That works on first open. After a configuration change, though, the framework rebuilds fragments through their no-argument constructor. There is none here, so restoration fails. Even if it succeeded, a captured reference would point at the old, destroyed sheet.

The fix is to give the fragment a no-arg constructor and derive `navigator` on demand from `requireParentFragment()`, cast to the sheet type. This works because the list always lives in the sheet's child fragment manager. Passing the sheet through arguments is not an option, since a fragment can't be bundled. A setter that the sheet calls after restore would be fragile and easy to forget. The getter always resolves to the current parent. The edge case is that `navigator` throws if it is read before the fragment is attached or after it is detached, so the adapter and click handlers should only touch it while the fragment is attached. Every call site that constructs the fragment with the sheet as an argument needs updating, including any inside the sheet itself; those probably still need a look.

The test mirrors the existing settings recreation test. It shows the sheet, opens the language list, recreates the activity, and then finds the sheet by tag. It asserts that the single child fragment is a LanguageDummyListFragment whose `navigator` is that same new sheet instance.